The landscape editor's shared static fields have names that do not match what they hold. Text_btn is really the border SeekBar, and isEditing actually tracks whether the slider is shown. Other names are similarly misleading. This makes the touch and selection code hard to follow and easy to misuse. Rename them so each name says what it holds.

In ACt_LAnds, the SeekBar bound to land_sb_border is stored in a static named Text_btn. The boolean that records whether the slider panel is showing is called isEditing. The Boolean visibility flags sliderVisible and panelVisible are documented as true while their panel is hidden, so they read backwards. Several instance fields are confusing too. scaleFactor holds the text alignment step, and the grids and adapters carry generic names like colorIdGrid and textFontAdapter. TransformTouchListener resets Text_btn's progress to 0 and sets isEditing to false on every touch. That reads like text editing, when it is really resetting the border slider and marking it hidden.

I'll rename these to borderSlider, sliderShown, sliderHidden, hintPanelHidden, textAlignMode and the like. Behaviour stays identical: same view ids, same values, same panel visibility calls. Because the statics are package-visible, every other reference to the old names probably needs updating too. The compiler will flag any I miss. No new test is needed beyond confirming that selecting an item still resets the border slider and hides rl_editpanel.